IssueImage's accessors are named a() and b(), overloaded by argument type, so the issue parser reads cryptically. It is easy to mix up id, width and height there. I want descriptive accessor names so parsing issue images is clear and hard to get wrong.

When building each issue's images, IssueParser sets every IssueImage's id from the "images" array through a(String). It then uses the no-argument a() to look up that id in "exif" and stores width through a(int) and height through b(int). The meaning depends entirely on overload resolution. An int passed to a() sets width, while b() sets height. Swapping or misreading one is silent, and nothing in the names says what they do. Renaming to setId, setWidth, setHeight and getId makes each call state its field.

Removing a() from IssueImage breaks every caller, so the parser's exif lookups have to switch to getId. I still need to confirm getId exists on IssueImage. ImageZoomActivity also sets the id through a(String) and must move to setId. Other callers probably exist and need a search. The parsing behaviour itself stays the same: the has/isNull guards on "exif", on each image id, and on width and height are untouched. A test should feed an issue with image ids and matching exif entries, then check each image's width and height. It should also cover ids with missing or null exif data.